In the question fragment base class, the field that holds the hosting activity's model accessor is called `wizardListener`. It does not listen to anything. It only supplies the `QuestionWizardModel`, which makes the lifecycle code confusing to read and easy to mix up with the fragment's real listener registration. The field should be renamed to match its role, with no change in behaviour.

Right now `onAttach` casts the activity to `ModelProvider<QuestionWizardModel>` and stores it in `wizardListener`. `onViewCreated` calls `getModel()` on it to fill `wizardModel` and then registers the fragment through `wizardModel.addListener(this)`. `onDetach` nulls the field and calls `wizardModel.removeListener(this)`. So the file has two unrelated things that both read as "listener": the provider field and the fragment registered on the model. The name hides the field's real job. I'll rename it to `modelProvider` to match its type. That is clearer than a name like `wizardProvider`, and it also describes what the cast error message says the activity must implement.

The field is private, so every use should be in this class: the declaration, the assignment in `onAttach`, the null-out in `onDetach`, and the read in `onViewCreated`. The comment there, which says the field is set in `onAttach`, needs updating too. Subclasses should not depend on the field, but I'll still check that none reflect on it by name. The cast, the exception text, and the order of calls stay exactly as they are. This includes `onDetach` relying on `onViewCreated` having assigned `wizardModel`, which I'm leaving alone here. No new test is really needed. A compile and the existing fragment lifecycle tests should confirm that attach, view creation and detach still fetch the model and add and remove the listener.